The byte-array branch of OrderingComparator names its locals r and l, even though r holds the first array's byte and l holds the second's. That reads backwards and invites someone to "fix" the subtraction into a sign error. The names should match the argument order, and the related comment and the sort-code return should read just as plainly, with sorting behaviour unchanged.

Today, when two byte arrays have the same length, the loop takes r from firstBytes and l from secondBytes and returns r - l at the first mismatch. The result is correct: negative when the first argument's signed byte is smaller. But r/l suggests right/left, which is the reverse of what they hold. The comment above the loop also says "r - l", so it repeats the misleading names. I'll rename the locals to firstByte and secondByte, return firstByte - secondByte, and reword the comment to talk about "the difference". The comment's claims still hold. Signed bytes mean (byte)0x80 sorts before 0x01, and the difference stays within -255..255, so it can't overflow.

In the sort-code branch, the temporary n only holds the compareTo result before it is returned, so returning the compareTo call directly is clearer. Neither edit changes behaviour. A test should still check that same-length arrays order by signed bytes, for example 0x80 before 0x01, and that the order is antisymmetric when the arguments are swapped.